The calendar share job tests (Cal2, Cal5 and Cal7) look up people, tabs and events by their on-screen text. On the default small test screen, items lower down are probably never laid out, so lookups miss them. The tests need to see every row.

The test class runs under RobolectricTestRunner with no configuration, so it gets the default device size. Lists and grids only inflate the children that fit in the window. Helpers that collect visible text, like Launcher.texts in the sibling tests, then miss entries that sit below the fold. The failure depends on how much content a scenario produces, not on the behaviour being tested. In Cal2, with two people sharing and a reordered tab list, that is probably enough to push rows off screen.

I could add scrolling steps to each test, but that couples the tests to layout details. A class-level Robolectric @Config with the qualifier "h1600dp" makes the window tall enough for all three tests at once, and it needs only the Config import. Only height is overridden, so width-dependent layout stays at the default. The tests should still assert that every expected name and event appears in the screen text.